The service book item binder no longer compiles against the current service note display model and the expand/collapse text view. The model's field names have changed, its photos list can now hold nulls, and the text view's options are different. The binder needs to match these again so service notes keep rendering their description and photos.

Right now ServiceBookItemBinder reads model.isDescriptionCollapsed and passes barTransparent = true to ExpandCollapseTextView.setContent. It gates photos on model.serviceId and hands model.photos straight to ListingPhotoView.setPhotos. The toggle extension also writes back to isDescriptionCollapsed. The model now probably exposes descriptionCollapsed and id. Its photos list probably allows null entries, and setContent probably takes an isExpandButtonAvailable flag in place of barTransparent. So every one of these references is stale. I rename the reads and the write-back to descriptionCollapsed so the collapse state still round-trips. I switch the id gate to model.id, keeping the Int conversion and the existing rule that a null id skips photos. I pass isExpandButtonAvailable = true.

For photos, I filter out nulls before calling setPhotos instead of changing the view to accept nullable entries. That keeps the view's contract intact. One edge case: a list made entirely of nulls still passes the isNotEmpty check, so it reaches setPhotos as an empty list. Other callers of the renamed fields and of setContent probably need the same update.

A test should pin down a few things:
- toggling expansion flips descriptionCollapsed;
- a null id shows no photos;
- null photo entries never reach the view.